On the city compare panel, a user can narrow the rank list to their province. When they then pick a different date, the list snaps back to the nationwide ranking and their chosen scope is lost. The scope the user picked should stay in effect when the date changes, so they do not have to pick it again after every date change.

In CityComparePanel, loadData only requests the rank list when rvRank has no adapter. When it does, it calls loadCityRank with a hard-coded "china" scope, not with the panel's current scope. Picking a date runs loadEnvIndex, which probably leads back into loadData with the adapter cleared, so the rank is refetched nationwide. The fix is to pass the panel's scope field there in place of the literal. I still need to check that scope starts as "china", so the first load behaves as it does now, and that the selector listener's onScopeSelected actually stores the new value in that field. Resetting the scope on every date change is the other option, but it is the behaviour being reported.

The test opens EnvMapActivity for 北京市 and waits for the compare panel's rank adapter. It then selects the "province" scope and waits for a one-item list. Next it calls loadEnvIndex with the panel's cityCode and dataDate, as a picked date would. It waits for a new adapter object, different from the scoped one, so it knows a reload really happened. Finally it asserts that the new list still has one item, meaning the reload kept the province scope.